The callers that search a cloud of points have no shared way to narrow the points down to a region first. They need the points that fall inside every include region and outside all exclude regions. A region can be a constraint shape (an EXCLUDE-mode one stands for its outside) or a site criteria box that tests points with a predicate. Without one such helper, each search either rewrites this filtering or runs over the whole cloud. The result should keep the points in their source order and come back empty, not fail, when there are no sources.

Intersector currently has only a hit test that checks whether a point lies within tolerance of a circle. It has nothing that filters a set of points by regions. I'll add a public static gatherer. It walks the sources in order, skips anything that isn't an Element2, and keeps a point when it passes every include region and no exclude region. A null source list returns an empty list. A null or empty include list lets everything through, which matches "when it has any". The signature carries several more arguments: context, mode, filtered, level, region, offset, factory and cache. Callers probably pass these already, so I accept them, but this filtering doesn't use them yet.

The per-region test goes in one helper, holds. For a Constraint, it calls contains on the point's x, y and z, and flips the result for CollisionMode.EXCLUDE. For an AbstractSiteCriteria, it uses asPredicate and treats a null predicate as "does not hold". Any other object never holds, so an unknown include region rejects every point.

In the exclude list, an EXCLUDE-mode constraint would read backwards if I reused holds directly. So inAny inverts holds for those. The effect is that any constraint in exclude removes the points inside its shape, whatever its mode. Criteria in exclude remove the points their predicate accepts.

Tests should pin down these cases: order is kept, non-Element2 sources are dropped, and null sources return an empty list. An empty include list must keep every point. An EXCLUDE constraint must keep outside points when it is in include and drop inside points when it is in exclude. A criteria box whose predicate is null must reject every point when it is in include.